The cup for a won level does not match the times the level selection shows. The medal check divides the battle clock by twelve before comparing it with a level's limits, but the clock counts whole seconds. So a battle far slower than the shown gold time still earns gold. A player who runs past the gold time but stays under the silver time should get silver. The HUD clock and the wave timings must keep working in real seconds.

Today BattleScreen's update sets gameSeconds to elapsed unpaused milliseconds divided by 1000, so it holds whole seconds. getMedalLevel divides gameSeconds by 12 before checking the level's medal limits, which makes every limit effectively twelve times longer than the level selection says. I don't want to touch getMedalLevel or the stored limits. Instead I will let gameSeconds count twelfths of a second, multiplying by 12 before dividing by 1000, so that the division in getMedalLevel gives real seconds. This also gives the clock finer resolution.

Every reader that expects seconds then needs an explicit divide. The HUD number in paint and the wave check in sendWaves both use gameSeconds / 12. I'll update the class comment to say the unit is twelfths. The task timer compares gameSeconds - completedTick against Task.timeLimit, so it now runs in twelfths as well. Its test has to wait about Task.timeLimit * 1000 / 12 ms and describe the wait as ticks. Anything else reading gameSeconds probably needs a look too.

The current win-level test is circular. It takes whatever getMedalLevel returns, asserts it is positive and checks that the record matches, so it can't catch this bug. I'll have it wait until the archer's state reaches 1, so it is built. Then it moves pauseTimeMillis back by the gold limit from "e0.l0.medal", pushing the clock past the shown gold time. Then it waits for the return to LevelSelectScreen. It should assert that gameSeconds / 12 is still under the silver limit and that levelRecords[0][0] is 2, the silver cup.